The dialog classes take a builder object as their constructor parameter, but the parameter names make it look like the dialog itself. In ResolvedProblemDialog it is called resolvedProblemDialog, though its type is BuilderResolvedProblemDialog. Sibling dialogs have the same issue, for example questionDialog for a BuilderINeedHelpDialog. This makes the property initialisers confusing to read and review. The parameter names should say they are builders, consistently across the dialogs, and behaviour should not change.

ResolvedProblemDialog's constructor takes a BuilderResolvedProblemDialog named resolvedProblemDialog. It copies context, content, title, imageRes, widthDisplay, cancelDialog, the two click callbacks and auxiliaryFunctionsManager into private properties. Reading resolvedProblemDialog.title inside ResolvedProblemDialog suggests the class reads from another instance of itself, which it does not. The same mismatch exists elsewhere. GetLocationDialog names its builder getLocationDialog, and both QuestionExitAccountDialog and INeedHelpDialog use questionDialog, which in INeedHelpDialog does not even match the builder's type. I am renaming each parameter after its type, for example builderResolvedProblemDialog and builderINeedHelpDialog. In GetLocationDialog I can also drop the redundant constructor keyword and refer to BuilderGetLocationDialog without the outer-class qualifier, as long as it still resolves.

The parameter is not a val, so it is only visible in initialisers and does not become a property of the class, though callers can still use its name as a named argument. Renaming it affects only callers that pass it by name. Callers build these dialogs positionally through their builders, so no call sites should need changes, though I will check for any named-argument use to be sure. I am not touching the existing rule that createDialog must run before dismiss. A test would only need to confirm that each dialog still carries the builder's values, such as title and cancelDialog, into the dialog it builds.